The forecasts list can crash or misbehave while data is loading. Both the first load and the "load more" action swap or append the adapter's data from a background thread, and only later tell the list to refresh on the main thread. In that window the ListView can see its item count change without having been notified, which Android reports as an illegal state and which can bring the screen down. The list should take in new forecasts only on the main thread and refresh in step with them, so scrolling during a download stays stable.

Right now the initial download thread assigns `mPronosticos` straight from `CopaAmerica2019Helper.bajarDatos` on the worker thread. Adaptador reads that field on every call, so the list's backing data changes immediately. The refresh comes later, when the Runnable posted to `mListView` calls `notifyDataSetChanged`. The load-more path has the same gap. The worker calls `mAdapter.addItems(pronosticos)` and then sends `DESCARGA_FINALIZADA_PRONOSTICOS` to the handler, whose case only calls `notifyDataSetChanged` and restores the footer. The existing comment on that case even says the worker has already appended the items.

The cause is the same in both places. The data the ListView sees changes off the main thread, before the notification. If the list lays out or measures in between, its cached count no longer matches `getCount()`, and ListView throws. The fix is to keep the network call and the `mLimiteSuperior` / `mClickLoadMore` bookkeeping on the worker, and move only the data mutation to the UI thread.

For the first load, the worker keeps the result in a final local. The assignment to `mPronosticos` goes inside the Runnable already posted to `mListView`, just before the notify. That way the swap and the refresh happen in the same main-thread turn. For load more, I could move `addItems` into the handler case, but the Message carries only the constant and a 1, not the list. Instead I wrap `addItems` in `runOnUiThread` ahead of `sendMessage`. The handler probably runs on the main looper, in which case the append's queue entry comes first and is processed before the refresh message; that is worth confirming where `handler` is created. If it does, the count never changes without a notify following in order. I also update the handler case's comment so it no longer claims the worker did the append.

Edge cases: an empty result still gets assigned or appended, which is harmless and keeps behaviour the same. `mLimiteSuperior` and `mClickLoadMore` are still written from the worker, and the handler case relies on `mClickLoadMore` keeping the value the worker set. I leave that as it is. The exception paths are unchanged. I should check that `addItems` itself does not notify. If it does, the extra notify is redundant but now happens on the main thread, so it is harmless.

A test should start a load and, while it is in flight, force layout passes on the ListView, for example by scrolling. It should assert that no "content of the adapter has changed but ListView did not receive a notification" exception occurs. It should also check that after the load the adapter count equals the previous count plus the returned items, and that the footer visibility follows `mClickLoadMore`.